The level panel has three elements that each need to sit directly under another element. They must be centred across the parent. Today the dialog's constraint blocks only come as fixed presets picked by index, and those presets have no way to refer to another element. The panel content therefore cannot lay out those three elements. A way to constrain a block below a given reference is needed so the panel can render properly.

At present DialogConstraintBlock is a one-argument function built from an arity and a presetIndex. Its invoke switches on presetIndex to run one of the fixed layouts, exposed as singletons such as TO_INT and TO_INT_SECONDARY. None of those presets capture anything, so a block cannot be anchored to another element. LevelPanelContent's elements 5, 6 and 7 each need their top linked to some other reference's bottom, with start and end linked to the parent's start and end.

Rather than add a separate class, I am adding a second constructor that takes the reference and presetIndex. It sets arity to 1 and stores the reference in a nullable field, below. The existing constructor sets below to null, so every preset keeps going through the switch. invoke checks below first: it links the scope's top to below.d and the start and end to the parent's, using the same Q(..., 0, 6) calls as the header constraint in LevelPanelLambdas. The constructor takes the reference under the wider ConstrainedRef type and casts it, so a caller passing a reference of some other kind would fail there. A test should check that the presets are unchanged, and that the capturing form places its element's top at the reference's bottom, centred horizontally.